The shared class that holds the app's runtime state, `customerParam`, is named in lower camel case. That breaks the Java convention that class names are capitalized. At every use site, such as `customerParam.subscrid` or `customerParam.networktype`, a static field read looks like a call on a local variable. This confuses readers and linters. The class should be known as `CustomerParam` everywhere it is referenced, including the welcome screen's version check and network handling. App behavior must not change.

The welcome activity reads and writes several static fields on the parameter class. It stores the installed `versionName` into `cs_versionName` and checks `networktype` against "3" to decide whether to show only the no-network alert. It restores `subscrid` from shared preferences and builds the update-check URL from `updateAPP`, `subscrid` and `versions`. When a newer version is reported, it records `cs_latestVersionName`. Every one of these goes through the lowercase class name. That is why the code reads as if `customerParam` were an instance.

I am renaming the class to `CustomerParam`, so each reference has to follow. Java resolves these as static accesses by class name, so the rename is purely mechanical in this file. The conditions, URL concatenation and preference keys stay exactly as they are. I could route everything through the `cpm` instance instead. But `cpm` is already used for instance-style helpers like `getSharedPreferences` and `connectData`. Keeping static state on the class name makes the distinction visible.

Other places must move together. These include the billing screens that use `items`, `savetokenid` and `code_url`. They also include `LoginOptions`, whose import, field type and `setCustomerParam` parameter type name the class, and the file declaring the class itself. Any remaining lowercase reference elsewhere probably still needs a look, or the build breaks. On case-insensitive filesystems the file rename itself needs care. The best check is a clean build plus a smoke run: launch the app with and without network. Then confirm the no-network alert, the update-check request, and that the stored version names still appear on the login options screen.